The MySQL code for boosters swallows every SQL error. When a query fails, for example because a table or column is missing or misnamed, the booster lookups quietly answer "0", the registration check answers "not registered", and the booster updates silently do nothing. Nothing reaches the log, so admins cannot tell a database problem from a player who simply has no booster. The prepared statements are also never closed. A database failure should surface as a visible error instead of fake data, and each statement should be released once it has been used.

Every method in getMySQLBD follows the same pattern today. It reads the table and column names from the config, opens a plain try block, prepares a statement on the connection it was given, and runs it. Then it ends with catch (SQLException ignored){}. After the catch, playerRegisted falls through to return false, and getTempBoost and getPermBoost fall through to return "0". createPlayer, setTempBoost and setPermBoost just return. The PreparedStatement is a local variable that is never closed, so its ResultSet is never closed either. Both are left for the driver or the garbage collector to clean up.

The real fault is that the fallback values look exactly like real data. "0" is also the value createPlayer inserts for a fresh row, so a broken query and a player with no booster look identical. The false from playerRegisted is worse. If the SELECT fails, createPlayer thinks the player is missing and tries an INSERT, which either fails silently as well or writes a row that should not exist. The setters can lose an update and nobody notices. Leaving statements open also means each call holds driver resources until something else frees them.

I considered keeping the defaults and only logging the exception. That would leave callers acting on made-up values, so it only half fixes the problem. Instead I will wrap each SQLException in an IllegalStateException and rethrow it. Because it is unchecked, the method signatures stay the same and no caller has to change to compile. Failures become visible, and the code stops going on with fake data. Since every path inside the try now either returns or throws, the trailing return false and return "0" are no longer reachable and go away. The branches that handle a missing row stay as they are. For the statements I will use try-with-resources. Closing a statement also closes its ResultSet, so the result sets need no separate handling. The Connection is passed in, so the caller owns it and I leave it open.

createPlayer needs care. playerRegisted is called inside createPlayer's try. If it now throws IllegalStateException, that is not an SQLException, so the outer catch lets it pass through unchanged rather than wrapping it a second time. The INSERT gets its own nested try-with-resources inside the if, and any SQLException from it reaches the outer catch and is wrapped once.

The same treatment belongs in getMySQLData and getMySQLBCD. They share the pattern, including the "-1" fallbacks for balance and cooldown time, and they change in the same way. The callers of all three classes still need a look. Code that used to get "0" or "-1" on failure will now get an exception, so I need to check where those exceptions end up, probably in the server's handler for a command or an event.

A test should use a real MySQL database. It should break one of the tables, for example by dropping or altering it after setup, and check that a booster lookup or registration then fails loudly instead of reporting a zero booster or a missing player. The same test run should confirm that the normal path still works with statements closed: balances, boosters and cooldowns are still written to and read back from the tables.